Navigation handoff to Baidu, Amap and Tencent Maps breaks when the destination name contains spaces, ampersands, pipes, question marks, non-ASCII text or similar characters. The name is pasted raw into the app URI, so the target app gets a truncated or garbled destination label, or misreads the other parameters. Any place name, including Chinese names and ones with punctuation, should reach each map app intact.

Each launcher in MapNavigator builds its deep link by string interpolation and then hands it to Uri.parse. Baidu gets the name after "name:" in the destination parameter, Amap gets it as dname, and Tencent gets it as to. The name goes in unescaped, so an "&" starts a new query parameter, a "#" begins a fragment, and "|" or ":" can confuse Baidu's own destination format. Uri.parse does no escaping of its own, so whatever the receiving app decodes is already broken. The fix is to escape the name with Uri.encode in all three URIs. That escapes everything except unreserved characters, so spaces, "&", "|", "#" and multibyte text all become percent-escapes.

I'm keeping the string templates and not rebuilding them with Uri.Builder. Baidu's destination value mixes coordinates, "|" and "name:" in one parameter, and switching to a builder would also escape those separators, which changes the format the apps expect. Coordinates and coordType stay unencoded, which is fine for numeric values. Tests should check that a name holding "&", "#", spaces and Chinese characters comes back from each URI's decoded query parameter unchanged.